The simple period editor's month calendar is wrong. The list should run from about a year ago up to the present, one row per month. Instead, the starting point, the number of rows and each row's month are computed incorrectly, so rows show the wrong month or a nonsensical date. The days inside a month also land in the wrong weekday columns. Users mark their past periods on this calendar during onboarding, so it needs to show real consecutive months with each day under its correct weekday. The period selector and the new period editor share the same calendar logic and should behave the same way.

Right now `baseMonth` is set with `today.withDayOfMonth(12)`, which pins a day inside the current month instead of going back a year. `getItemCount` builds its end date with `withYear(dayOfMonth)`, which produces a date in a nonsense year. `onBindViewHolder` moves between rows with `plusDays(i)`, so consecutive rows are one day apart rather than one month. It gets the first and next-month bounds through `withYear` and `plusDays(1)`. It takes the leading offset from `dayOfYear % 7`, and that value has nothing to do with which weekday the month starts on. The init block also calls `UserPrefs.getInstance(context)` and throws away the result. `SimpleDate` has no month arithmetic beyond `nextMonth()` and no weekday accessor, which probably explains the misuse.

I'm adding `plusMonths(int)` and an ISO `dayOfWeek()` to `SimpleDate`, and I'm not trying to chain `nextMonth()` or work out weekdays from day-of-year. With those two methods, `baseMonth` becomes `plusMonths(-12)`. Row `i` becomes `baseMonth.plusMonths(i)`. The first of that month is reached by subtracting `dayOfMonth() - 1` days, and the first of the next month by `plusMonths(1)` from there, so `daysSince` gives the true length of the month. The count's end date steps back by its own `dayOfMonth()` to the last day of the preceding month before `monthsSince(baseMonth) + 1`. Taking `dayOfWeek() % 7` maps Sunday (7) to 0 and Monday to 1, which fits a Sunday-first grid. The leading cells stay INVISIBLE so the column alignment holds. I'm also keeping the prefs instance in a `prefs` field so it can be reused instead of looked up and dropped.

The same mistaken pattern appears in `PeriodSelectorActivity` and `NewPeriodEditorFragment`, and in the birthday bounds, where `withDayOfMonth(192)` should be `plusMonths(-192)`. All of these need the same fix. Tests should check that `plusMonths` clamps month-end dates, e.g. Jan 31 plus one month. They should check that a month starting on Sunday gets offset 0 and one starting on Monday gets 1. They should check that day counts match February in leap years, and that consecutive rows are consecutive months.